In the connection settings, when a user picks connection type 3 and then declines the confirmation dialog, the spinner always jumps to type 2. That happens no matter what was selected before. Declining should leave the connection type exactly as it was before type 3 was chosen, both in the spinner and in the visible options. Otherwise users silently end up with a setting they never chose.

Right now the spinner's item listener sees type 3 chosen when it differs from mPresenter.getPreviusConnectionType(). It opens DialogChange with REQUEST_CODE_ALERT_USER, and the presenter and stored setting are updated before the user answers. In onActivityResult, any result other than RESULT_OK for that request falls back to spConnectionType.setSelection(2) and setVisibility(2L). That is a hard-coded position and type, so a user who was on type 0 or 1 is moved to 2. Once the dialog opens, the presenter already holds 3, so I can't ask it afterwards what the old value was. I have to capture the previous type in a fragment field, previousConnectionType, just before starting the dialog. On decline I restore it.

Spinner position and type value are not necessarily the same thing. So instead of setSelection(previousConnectionType), I go through the adapter's selectSpinnerItemByValue, cast from getAdapter() to SpinnerAdapter. I should check that this cast always holds for spConnectionType. setSelection still re-fires the listener, which saves the restored type, as the comment notes. If the selection ends up unchanged the listener may not fire, and that case probably needs a look.

The field is only set when the dialog path runs. The fallback also covers results for other request codes, which would then use the default 0 unless the dialog path ran earlier, so that branch is worth checking too. A test should go from type 1 to 3, decline, and assert the spinner shows 1 and the stored setting is 1.